When a range request in the OkHttp download thread gets a non-206 reply, or when writing the chunk fails with an IOException, the HTTP response and the open target file are left unclosed. Retries and aborts then leak connections and file handles. Every attempt should release its resources.

Right now the thread checks that `response.getCode()` is 206 and otherwise calls `downloader.abort` and returns, but it never closes the response. The OkHttp connection therefore stays held. In the IOException branch the code logs, rolls back `downloaded` bytes through `addDownloadedBytes` and retries. It also never closes `targetFile` (the RandomAccessFile) or `response`, so each failed attempt leaks a file descriptor and a connection. Over several retries across threads this probably exhausts the connection pool.

My fix is to close the response just before aborting on a non-206 code. In the catch block I close `targetFile` if it is non-null, then close `response`, and I wrap both in their own try/catch so that a failure while closing only gets logged and does not stop the byte rollback and retry. A try-with-resources around the whole block would be tidier. I still need to check whether the loop structure allows it, since these variables are probably declared outside the try so the catch can reach them. That also means I need to confirm `response` is always assigned before anything in that try can throw, or the close could hit null. A test should force a non-206 reply and a write failure, and check that both the response and the file get closed.